Several names in the app's activities and helpers are misspelled or misleading. The banner loader reads as "add" rather than "ad". The click handler's parameter is the meaningless `arg0`. The dialog that shows push-notification text is named as if it changed the language. The database accessor is spelled "Deatil". One activity logs under another activity's tag. These names confuse anyone reading or debugging the code. They should say what the code actually does, with no change in behaviour.

In this activity, `LoadAdd` builds a RequestConfiguration (under-age-of-consent tag, MA content rating) and places the bottom banner. `onCreate` calls it after the ad container and context are set. `onClick(View arg0)` compares the clicked view with `paryayvachi_card_view`, which opens Chapter_List for the verbs-form quiz, and with `more_card_view`, which calls `CommonFunction.MoreApps`. When notification extras arrive, `dataa2` through `dataa5` are joined, trimmed and passed to `showChangeLangDialog`. That method actually shows a non-cancelable dialog with the message, and it has nothing to do with language. Every one of these names misleads, so I'm renaming them: `LoadAd`, `view`, `showNotificationDialog`.

This is a pure rename, so the work is mostly about consistency. `LoadAdd` is private in each activity, and each one has its own copy, so VerbForms_Activity and Chapter_List get the same rename and their call sites follow. The Chapter_List comment that names it also needs updating. `showNotificationDialog` is public, so I still need to search for callers outside this class. `Get_ChapterDeatil` on SqlLiteDbHelper is public and is called by VerbForms_Activity and by VerbFormsTest. Missing any caller breaks the compile. While I'm in these files I'll also fix a few other names: VerbForms_Activity's copy-pasted TAG "AntonymSymtonymActivity", the placeholder `nativeAdss`, Chapter_List's `prepareMovieData` (it builds the alphabet list), the boolean `z` after database deletion, and the `year` parameter in `PreferenceConnector.readInteger`. That parameter is really a preference key, and renaming it lets me drop the comment explaining it.

I'm not changing any logic. The ad configuration, the click routing, the dialog's setCancelable(false) and the database version handling all stay as they are. For tests, the existing VerbFormsTest cases should compile against `Get_ChapterDetail` and still decrypt the stored data to non-empty JSON. It would also be worth checking that tapping the cards still opens the chapter list and the more-apps flow.